Each list adapter in the app has its own name for loading its data: setPatients, setImagePaths, setProducts, setList, setDataList, setItems. Callers have to remember which name goes with which adapter. Loading data into any adapter should work through one uniform call.

In this activity the patient list gets its rows through patientsAdapter.setPatients, and that list ends with a placeholder PatientBean whose id is -1. The image list gets its rows through imageAdapter.setImagePaths, starting from a single empty path that serves as the add-slot. Other screens do the same job with setProducts, setList, setDataList and setItems. The behaviour is identical everywhere and only the names differ, which makes a shared base adapter or interface awkward and the call sites inconsistent.

I'll rename every one of these methods to setData and update each caller. The list contents and the order of calls stay exactly as they are, so the -1 patient and the empty add-slot path still go in unchanged. GameGridAdapter's bindGridView probably also needs a clearer name, since it adds a decoration, so it becomes addGridDecoration. Compilation catches any caller I miss. A test should confirm that each adapter still reports the same item count after setData.